The empty-square icon from getEmptyIcon is loaded from the buttons theme folder, so it doesn't follow the chosen disc theme. The empty board image should come from the disc theme, the same place getSmallestEmptyIcon already uses, so boards look consistent when themes change.

Right now getEmptyIcon builds its path as ./gui/ plus buttonsDir plus /empty plus boardSize plus .png. A comment admits this differs from the button icons because it has no buttons/ segment. Meanwhile getSmallestEmptyIcon reads from ./gui/discs/ plus discsDir, and its comment points out the contrast. The empty square is really a disc-layer image, not a button. Tying it to buttonsDir means switching the disc theme leaves the wrong empty image, or no file at all if the buttons theme folder has no empty assets. The fix is to build the path from ./gui/discs/ and discsDir, keeping the /empty, boardSize and .png pieces, and to change the getSmallestEmptyIcon comment so it says the two agree.

I'm not moving the asset layout to match the old path. The discs folder already holds the smallest empty icon, so it's the natural home. I still need to check that every disc theme folder ships an empty<size>.png for each board size it supports, since the load will fail otherwise. A test should confirm that the resolved path for getEmptyIcon follows discsDir and ignores buttonsDir.